The Wallet entry in the account area opens only a bare titled placeholder. Users need a real wallet screen showing their balance, a receive address they can copy, a form to send LBC, and their transaction history. A send larger than the balance must be refused with a clear message.

Today AccountGraph registers WalletRoute through the generic titled helper, the same way it handles Rewards, Invites, Memberships and Notifications. That gives the Wallet destination nothing but the "Wallet" title. The real screen belongs in AccountScreens, next to Settings. There it can get a WalletViewModel built on the JsonRpcClient from the dependency container, and it can show the balance, the address with a Copy button, the Send LBC form and the transactions. Navigation allows only one destination per route class, so the placeholder registration and its WalletRoute import have to go from AccountGraph. Otherwise the same route would be registered twice. Which registration wins would then depend on call order, which is fragile.

The other titled entries stay as they are, and so does the LibraryGraph call. I should probably check that AccountScreens' destinations are added to the same graph, so that Wallet stays reachable. A test should open Wallet and enter a destination address and an amount of 100 against a balance of 25. It should then confirm that "Not enough funds to cover this transaction." appears, that the balance is unchanged, and that no send transaction shows up.